The code carries casts that the compiler or IDE flags as redundant, such as the explicit long cast when converting the cache TTL from ticks. They add noise and warnings. The cleanup should be warning-free with cache expiry behaviour exactly as it is today.

In the cache path of SoundTracker, the TTL is built as Duration.ofMillis(Math.max(1L, (long) ttlTicks) * 50L). Because the first argument is the long literal 1L, Java already selects the long overload of Math.max and widens ttlTicks on its own. The cast changes nothing at runtime, so dropping it is purely cosmetic. That holds whatever integral type ttlTicks has, probably an int. The surrounding guard still requires ttlTicks > 0 before this point, so the floor of one tick and the 50 ms per tick conversion behave as before. The comment's example of 40 ticks giving 2000 ms stays correct.

The same kind of cleanup fits elsewhere: the Boolean cast on QuantifiedCacheCompat.getCached, the double cast on fearConfig.range, and the fully qualified java.lang.reflect.Method. Each file needs to compile cleanly afterwards, for example with an import for Method. A test only needs to pin down that 40 ticks still yields a 2000 ms TTL and that a 1-tick TTL stays 50 ms.